The hot-job test stops once a keyword search narrows the list to eight entries. It never checks that clearing the search brings back the full list, or that scrolling to the end of that list loads the second page. Add both checks so regressions in hot-list search reset and paging get caught.

Right now HotJobTest runs a search, waits for vm.mMainHotEntities to reach 8 with "张医生" at index 7, and then clicks the first row of the recycler view to check that DetailActivity is launched. Nothing covers going back to the unfiltered list or load-more. So I set the search text to empty, fire IME_ACTION_SEARCH, and wait for 20 entries. Then I scroll to position 20 and wait for 26, which is the second page appended. I check exact sizes with == rather than a minimum, so a refresh that appends instead of replacing, or a duplicate page load, would fail the test. MainJobTest gets the same tightening, from >= 20 to == 26.

After that the list sits near the bottom, and row 0 may not be bound to a view holder. I scroll back to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null, and only then click. That keeps the existing DetailActivity assertion from failing on a null.